LyricsContent and LyricWord cannot be serialized with kotlinx.serialization today, so the serializer for Lyrics has nothing to use for its lyrics field. Lyrics content, with its timed lines, should serialize and deserialize like the rest of the model.

Right now LyricsContent and its LyricWord lines are plain data classes. LyricsContent holds a nullable list of lines and a nullable type string, and each LyricWord holds start and end times in milliseconds as strings. Neither class carries @Serializable, so the kotlinx.serialization plugin generates no serializer for them. The Lyrics serializer refers to a LyricsContentSerializer with an INSTANCE field, and that reference cannot resolve until LyricsContent has a generated serializer behind it.

I'll mark both classes @Serializable and import the annotation. LyricWord needs it as well, because the generated serializer for the lines list needs one for its element type. Then I'll add a small Java holder, LyricsContentSerializer, that points INSTANCE at LyricsContent.Companion.serializer(). That keeps the name the Lyrics serializer already uses, so I don't have to rework that serializer to call the companion directly.

A test should round-trip a LyricsContent with several timed lines through JSON. It should also check that null lines and a null type come back as null.